On the purchase-list attribute form, two things misbehave. Clearing or changing the parent material (bidmaterial) on a row also wipes that row's supplier and supplier name, even though only material, material name and category should be cleared. Also, how the discarded checkbox is locked depends on call order. Whichever lock type runs first decides, for the rest of the form's life, whether isdiscarded stays editable. A row locked as invalid may then leave isdiscarded editable, or a discarded row may lose the ability to be un-discarded. Each lock type should behave the same every time.

In the property-change handler, the bidmaterial case clears material, materialnane and category when the new value is null. It has no break, so it falls through into the suppliertype case. That case nulls supplier and suppliername. So every bidmaterial change, not just clearing it, wipes the supplier. The comment on that case says only the three material fields are meant to be cleared. A break at the end of the bidmaterial case fixes this, and supplier clearing stays with suppliertype changes. I'll update the comment so it no longer describes the fall-through.

getLockPropertiesStr caches its result in propertiesStr. On the first call it reads the entry grid's container properties. If lockFieldType is "isdiscarded", it drops that name from the list. Then it stores the list and returns it. Every later call returns the cached array unchanged, whatever type it passes. So the first caller decides for all. In the row loop, an INVALID row passes ProjectStatusEnums.INVALID's value as the lock type. Whether isdiscarded ends up locked for that row therefore depends only on whether the first lock call was an isdiscarded one.

I could drop the cache entirely and read the grid each time. But the list of properties doesn't change over the plugin's life, so keeping the lookup cached is fine. The fix is to split the two concerns. propertiesStr holds the full, unfiltered property list and is filled once. Each call copies it into a fresh ArrayList and removes isdiscarded only when the type is "isdiscarded". It then returns that copy. The copy matters because Arrays.asList is fixed-size and remove would throw on it. It also keeps the cached array unchanged. I'll rewrite the field comment and the INVALID-branch comment to match: INVALID now always locks isdiscarded too.

Edge cases: the newValue-is-null guard in the bidmaterial case stays. Non-null changes still don't touch the material fields, and now they don't touch supplier either. Callers of lockField don't need to change. How lockField uses the returned array probably needs a quick look, to be sure nothing held onto the shared array.

The form test should, after a supplier has been set, set bidmaterial on a row. It should assert that no "changed: supplier = null" event comes out. The existing assertions on supplier name, currency and enable states should still hold. Ideally a test would also lock by isdiscarded first and INVALID afterward, or the reverse, to pin down that the order no longer matters.